The app crashes when a web page inside the in-app browser links to something the device can't handle. This happens with a `tel:` link on a device with no dialer, and with a custom-scheme link whose URI is malformed. These links come from web content we don't control, so a bad one should be ignored or fall back to normal WebView handling instead of killing the app.

In `WmpoWebViewClient.shouldOverrideUrlLoading`, the `tel:` branch builds an ACTION_VIEW intent and calls `context.startActivity` unguarded. If nothing resolves it, `ActivityNotFoundException` escapes and the app dies. The non-http/https branch calls `Intent.parseUri` with `URI_INTENT_SCHEME`, and that throws `URISyntaxException` on malformed `intent:`-style strings. It is also unguarded.

For `tel:`, I'll catch `ActivityNotFoundException`, log it and still return true, so the WebView never tries to load a `tel:` URL itself. For the parse failure, there is no intent to build a fallback from, so I'll return `super.shouldOverrideUrlLoading(view, request)` and leave the decision to the default WebView behaviour. A broad catch-all would also hide real bugs, so I'm catching only these two exception types. The rest of the branch continues unchanged after a successful parse: adding CATEGORY_BROWSABLE and clearing component and selector. It already has a browser-fallback path when no app handles the intent, and I'll double-check that path doesn't have its own uncaught start call.

The same kind of untrusted-input crash exists elsewhere. The FCM service parses deep links with `parseUri`, and `DeepLinkUtil` calls `toInt()` on `type`. I'll harden both as well. Tests should pin down that `type=x` with a destination still returns the destination, and that an empty `type` yields null.